In the RegBeneandViewBene2 fragment, the bank name picked in the bank search dialog sits in a field called amt_off. The name suggests an amount and tells the reader nothing about what it holds. It should get a name that says it is the selected bank's name. The sibling beneficiary fragments use the same name and should match, so readers stop misreading it.

Today amt_off is declared next to u_id, log_code and Login_name. The bank picker's row tap assigns it from getBank_name(), and it is then shown in ac_holder_lname. In the same handler, selectedBank gets the bank id and ifscId gets the IFSC. The comment on the fields already has to explain that amt_off holds the bank name. That tells me the name is the problem. Since selectedBank already exists for the id, selectedBankName pairs naturally with it. Changing only the comment would leave every use site misleading.

This is a pure rename, so behaviour must not change. The same value goes to the same view. I update the field declaration, the field comment, the assignment and the setText call. Other uses of amt_off in this class, if any, probably still need a look so nothing dangles. The compiler will catch a missed one anyway. The other beneficiary fragments get the same rename so the naming stays consistent. No new test is needed beyond the existing build and the picker still filling the bank field.